The program has to build and run on an older Java runtime, but the FTP client and several readers rely on newer language features and stream methods that this runtime does not have. FTP get (including gunzipped downloads) and put should work there exactly as now: same bytes returned, same progress reports, and streams still closed on every path.

Today `get` opens the remote stream with try-with-resources, copies it in 16384-byte chunks into a buffer while reporting `ftpSoFar`, and then, if gunzip is asked for, wraps the bytes in a `GZIPInputStream` and calls `readAllBytes`. `put` opens a `FileInputStream` the same way around `storeFile`. Both try-with-resources and `InputStream.readAllBytes` are unavailable on the older runtime, so this file fails to compile there. The same newer stream calls (`readAllBytes`, `readNBytes`, `skipNBytes`) appear in the header, mail, tar, DICOM, alarm and Micas code, and the alarm checker also uses `StringBuilder`. I want one small shared reader rather than a copy loop in each place. It leaves the stream open so each caller keeps its own close, and it can read either up to a limit or to the end. Micas then has to detect a short skip itself and throw `EOFException`.

In this file I replace each try-with-resources with an explicit try/finally that closes the stream. In `get` I reuse the `in` variable for the gzip stream. If `getInputStream` or the `FileInputStream` constructor throws, there is nothing to close, which matches the current behaviour. One difference: an exception thrown by `close` in a finally can hide the original one instead of being added as suppressed. I accept that. A test should check that gunzip returns the decompressed bytes, that the listener sees running totals, and that both streams are closed when a read or `storeFile` fails.